The setters and the debug toString in VideoObject use terse, cryptic names: setSpeed takes a parameter called s, setDuration takes du, and toString keeps the rotated UV array in a local called ruvs. This makes the class harder to read and review than it needs to be. Rename these to descriptive names matching the fields they set or the data they hold, with no change in behaviour. The cleanup is part of a wider naming tidy-up that spans other files too.

Right now setSpeed(float s) assigns speed = s and then calls calculateLength(). setDuration(long du) assigns duration = du and then calls calculateBitrate(). In toString the result of getRotatedUVs() sits in a local named ruvs and is read at indexes 0 through 7. None of these names says what it holds. The fix is to name the parameters after the fields, speed and duration. Because a parameter with the same name shadows the field, each assignment has to go through this.speed and this.duration. Otherwise the parameter would just be assigned to itself and the field would never update. That slip would be easy to make and hard to notice, since calculateLength or calculateBitrate would then quietly read the old field value. For the local I'm choosing rotatedUvs over something like rUVs so it lines up with the existing uvs field and the getRotatedUVs accessor.

Behaviour should stay exactly the same. The order of calls in both setters is unchanged, and the comments about setting fileSize first and about trim setters applying speed still hold. The toString output keeps the same layout and the same limits, including throwing when uvs is too short. Other files are being renamed alongside this one, so I should probably check that nothing relies on the old parameter names. A quick test can pin this down: call setSpeed and setDuration, then check that the fields and the derived length and bitrate update.